The logged-in session is held in a field called `ValidationUtils.listener`, which reads as if it were a UI callback, not the current user. Code that fills in user id, seat id and similar values is hard to follow because of this. The session should be reached under a name that says what it is, with behaviour unchanged. Leftover clutter, such as a redundant local copy of `storeCode` in ERA, should go as well.

Across the activities, fragment, listeners, API client and report task, session values such as `userId`, `empId`, `seatId`, `userName`, `user` and `count` are read from `ValidationUtils.listener`. That name suggests an event handler, so a reader has to dig to learn that it is the logged-in session. I am renaming it to `currentUser`, which says what the field holds, and updating every reference. In ERA that means the `value.userId` assignment. The comments in RDA and RdaFinalCloseSubmitListener that name the field need the same edit, or they will point at a name that no longer exists. The compiler will catch any reference I miss. Only the references change: the values read and the places they are assigned stay as they are.

While in ERA I am also dropping the local `int storeCode = this.storeCode;` in the employee-fetch setup. The field still holds the same value, so any later use of `storeCode` in that method now reads the field directly, with the same result. I should check that nothing in that scope reassigns it. Tests should confirm the request payloads still carry the same user, seat and employee ids, and that the JWT `user` claim is unchanged.